The data binding classes pass layouts to inflateInternal and bind as bare integer literals such as 2131492923, not as named layout references. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. When that happens, a binding would inflate or bind the wrong layout, and the cast would fail at runtime. Each binding class should point at its own layout by name, so it stays correct as resources change. The literal numbers also say nothing to someone reading the code.

In ActivityLiveConfigBinding there are three entry points that name a layout: the inflate overload that takes a parent, the inflate overload with a null parent, and bind. Each passes the same literal, 2131492923. The comments already say all three must stay equal, or the cast to ActivityLiveConfigBinding throws ClassCastException. A literal keeps them equal by chance of copy-paste and nothing more. If the generated ids move, every literal in the file goes stale together and starts pointing at some other layout.

I'll import com.ralneno.aiyizhiboapp.R and use R.layout.activity_live_config at all three call sites. I could instead pull the literal into a shared constant. That keeps the three equal, but the number still breaks the moment ids change. The named reference solves both problems and matches how the layout is named. The same fix applies to the other binding classes: FragmentScriptTextWholeBinding, FragmentScriptTextChunkBinding, FragmentScriptTextSectionCreateBinding, ActivityLiveReplayBinding and FragmentHomeWebviewBinding, each with its own R.layout name. Other binding classes probably have the same literals and still need a look. I also need to confirm that each layout name really exists in the resources, or the build fails.

The behaviour of inflate and bind stays the same: same parent handling, same attach flags, same cast. A useful test inflates each binding through every overload and checks that it gets the expected binding type and root view. It should also check that bind on an inflated root returns the same type without a ClassCastException.